The structure view's content provider still uses the raw Wrapper type for the updated items it reads from container manager events. Now that Wrapper is generic, this causes raw-type warnings. The code should use properly parameterized types, and selection after an update must keep working as it does today.

When a container manager event arrives and a tree exists, the provider expands to level 2 on DOCUMENT_LOAD. It then reads event.getUpdatedItems() into a raw Collection<Wrapper>, loops over the items, and looks up each one's node in the new tree with tree.getNode. Wrapper is now used with a type parameter elsewhere, for example as the bound Wrapper<?> on the new EntryBasedNode. The raw declarations here are the odd ones out, and they probably stop assigning cleanly if getUpdatedItems now returns Collection<Wrapper<?>>. That return type still needs a look.

I use the wildcard Wrapper<?> for both the local variable and the loop variable rather than binding a concrete type argument. The loop mixes wrapper kinds and only passes each item on to getNode. The behaviour stays the same: the null check on updatedItems remains, and with several items the last one found stays selected. I should check that getNode accepts a Wrapper<?>. A test should pin down that an update event still selects the matching node in the rebuilt tree.